Several test classes each carry their own private helper for reading the current menu state, and some also carry one for waiting on a menu state. The copies differ in behaviour: some return -1 when the scene is not a MenuScreen, while others read the "state" field from whatever scene is showing. I want one shared, consistent way to read and wait for the menu state across all the tests.

Right now MenuTest has its own state() that checks `scene instanceof MenuScreen` and returns -1 otherwise. MoreGamesTest, SoundTest and StartTest each have a state() that reads the "state" field from Emu.scene() with no type check. Play also reads the field directly. MoreGamesTest and SoundTest each define the same waitState, which waits 30000 ms for MenuScreen, the target state and no fade, then sleeps 100 ms. The unchecked copies only work because callers guard with an instanceof test first, which is easy to forget. So I'll put the MenuTest-style reader into Emu as menuState(), and the shared wait as waitMenu(). With the -1 fallback, the separate instanceof check in waitMenu isn't needed, and StartTest's condition reduces to menuState() == 4.

MenuTest's await stays separate. It uses a 20000 ms timeout, has no trailing sleep, and also requires nextState == -1 and pendingMenu == 0. It only switches to Emu.menuState(). The language() assertion and the loop in the fade-sequence test switch the same way. I leave Play's own waitMenu alone. After the change, the tests should still reach the same states as before.